The login sync test starts SyncService from scratch with an empty intent. It never uses the service that login itself started. That means the test cannot catch a login flow that fails to start the sync, or one that starts it with the wrong extras. The test should drive the real intent that login issued, so that it checks the behaviour users actually get.

Right now the test builds SyncService through Robolectric.buildService(SyncService.class) with no intent, then runs create().startCommand(0, 1). It waits until the backend shows TK-1001 as "accepted". Any intent the login flow queued with the application is ignored. The test passes even if login never starts SyncService, and any extras login attaches never reach onStartCommand. The comment claims SyncService's run sends the activity, so the test should prove that the one login started does.

I'll drain shadowOf(app).getNextStartedService() in a loop and keep the last intent whose component class name equals SyncService's. Other services login may start are skipped by that comparison. Keeping the last match covers the case where login starts the service more than once. If no match turns up, assertNotNull fails right away instead of a confusing timeout in waitFor. I then pass that intent into buildService, and the null check needs an assertNotNull static import. I'm probably assuming every started intent has an explicit component, so getComponent() isn't null. I should check that this holds for what login starts. No production code needs to change.